Dev_LM_13_0_3, the model 13 device on memory card 9.1, is missing several capabilities that other device models already have. The tool cannot work the analog and discrete registrars, list or clear the event log, read the device clock, confirm configuration, show telesignals, or reset the power counter for this model. These functions need to work for it too. The register numbers, register constants and event message order must match this card's firmware. If they don't, users read the wrong registers or get event entries under the wrong message.

Dev_LM_13_0_3 extends Device and draws its register descriptors from MC_9_1, MC_9_1_part2 and MC_9_1_part3. The class already builds its setpoints and signal rangings. It does not yet override the registrar, event log, time, confirm, telesignal and power-counter accessors that the screens call. So this model falls back to whatever the base types provide, which probably gives nothing usable.

The registrar accessors carry only fixed register numbers. The analog block uses 14034, 14035 and 14036 as the first three positional arguments, then a count of 4 and a false flag, then 14037. The discrete block has the same layout with 14334 to 14337 and a count of 1. These constructors are positional, so the risk is putting a number in the wrong slot. I will document the consecutive run next to each one so that a later change to the register block updates all four numbers together.

The other registers are single constants. The event-log clear register is CLEAR_EVENT_LOG_REGISTER, and it sits in MC_9_1_part2, not MC_9_1. Time is read through TIME_64_AND_UNIX, which fits the Unix time protection this device uses. Confirm uses ACTIV_CONF_GEN, the same constant that appears in the active and executed function lists. The power counter resets through RESET_POW_COUNTER. The parameter source list holds DO_01 and DI_D1_TYPE. I build it with a double-brace initializer so it stays mutable. Its anonymous subclass keeps a reference to the device, which is acceptable for a short-lived list.

The event message list is the most fragile part. Its positions are the contract with the firmware, so each message's index is its position in the add sequence. Inserting an entry in the middle shifts every later one. The other device classes keep their own per-class lists. I do the same here instead of borrowing one, because each firmware defines its own table. It runs from OSH_I2C through ERR87 in the order the card defines. I build it fresh on every call so a caller that changes it cannot corrupt later calls.

Telesignals go into a LinkedHashMap keyed by I18N.get("DO"), "DI" and "SD", so the groups stay in that order. The DO group has relays DO_01 to DO_06 plus polarization and deshunting, which matches the DO group in getDevSignalsOut. DI has DI_01 to DI_06. SD has SD_1 to SD_14, which matches the 14 SD rangings. One tempting shortcut is to reuse a single ArrayList and call clear() between groups. That is wrong here, because the map stores the list itself, and clearing it would empty the groups already stored. Each group gets a new list instead.

Tests should check the exact registrar arguments in order for both blocks. They should check that the event message list starts with OSH_I2C and ends with ERR87, and that two calls return distinct lists. The telesignal map should have keys in DO, DI, SD order with group sizes 8, 6 and 14. The stored lists must be separate objects. The single-register accessors should return the expected constants, in particular the MC_9_1_part2 clear register. These overrides must also actually satisfy the interfaces the class implements, such as DevAnalogRegistrar and DevResetPowCounter, if they are meant to be wired in. I still need to check the class declaration for that.